The test Javadoc still opens with numbers such as "Jobs 36 to 39" and "Jobs 38 and 39". Those numbers refer to something the code does not explain, so a reader learns nothing from them. The comments should just describe what each test checks, without the job references.

In PageAuditSplitPaneControllerTest, the class Javadoc starts with "Jobs 36 to 39:" and the Javadoc of factorsAreRecheckedFromTheViewShown starts with "Jobs 38 and 39:". The rest of each sentence already says what is tested: the Page Audit factor view, competitors' keyword use, and the page speed and content re-checks. The job numbers point to a numbering that nothing in the codebase defines, so they add nothing for a reader and only go stale. I drop only the prefix and capitalise the word that now begins the sentence. The behaviour descriptions stay word for word.

The same prefixes show up in many other test classes, including the page speed parser, the page analysis service, Site Audit, the pages table grouping and the report templates. I strip them everywhere the same way so no numbering is left, and that includes inline comments such as "Job 16:", though there the next word stays lower case. Nothing outside comments changes, so no test assertion or behaviour needs checking. A search for "Job" in the test sources should come back empty afterwards.